The area setting screen for equipment pairing shows the wrong selection. When it opens, the prefecture and area come up swapped. After the user picks a prefecture and area, the choice is lost whenever the fragment or its view is rebuilt, for example on rotation or on returning from the back stack. The screen then falls back to the values it was opened with. The screen should open with the values it was given, and it should keep showing whatever the user last chose across recreation.

The factory code that builds the fragment's Bundle stores `prefecture` under "AREA_KEY" and `area` under `PREFECTURE_KEY`. `onCreateView` reads them back under the correct keys, so the two values arrive swapped. On top of that, `onCreateView` reloads `equipmentId`, `area` and `prefecture` from `getArguments()` on every call. `onSaveInstanceState` saves nothing beyond what `super` saves. So any selection the user has made is overwritten by the launch arguments whenever the view is inflated again.

First I put each value under its matching key. Then I make `onSaveInstanceState` write the current `equipmentId`, `area` and `prefecture`, but only once `equipmentId` is not -1, meaning the fields have been filled. In `onCreateView` I prefer `savedInstanceState` over the arguments, but only when it actually holds "EQUIPMENT_ID_KEY". A bundle holding only the superclass state must not be read as zeros.

The fields are still lost when the fragment instance lives on and only its view is rebuilt, as on the back stack. To keep them, I load values only while `equipmentId` is still -1. This relies on `equipmentId` starting at -1, which I still need to confirm in the field declaration. It also relies on the selection handlers writing back into `area` and `prefecture`, which probably already happens and needs a check. Tests should pin down three things: a fresh fragment shows the area and prefecture it was created with, a chosen selection survives a configuration change, and it survives a back-stack view rebuild.